The Vivo ad helper sets its init flag from a timer thread, and other threads read that flag and may load the interstitial ad. Today the flag may not be seen reliably, the timer is never shut down, and concurrent loads can race. Init and loading should behave correctly across threads.

Today `isInit` is a plain static boolean. A TimerTask scheduled with `timer.schedule(task, 1000)` sets it to true on the Timer's background thread. Without a memory barrier, another thread (probably the UI or game thread) is not guaranteed to see that write. Making the field `volatile` is the smallest fix for visibility. I leave `isAllInit` and `isReady` alone for now, although they probably deserve the same look. The task is one-shot, but the Timer thread is never cancelled, so it stays alive. Calling `timer.cancel()` inside the task, after setting the flag, ends the Timer cleanly.

`ChaPingLoad` lazily creates `mVivoInterstialAd` when it is null. Two callers could both see null and create two ad objects. Marking the method `synchronized` on the class makes the null check and the create run as one step. That is simpler than double-checked locking, and the method is not called often. A test should call `ChaPingLoad` from several threads and assert that only one ad instance is built. It should also check that `isInit` reads true from another thread after the timer fires.